Apps have no way to follow an ad's visibility or its running show time. The template already tracks both internally, but only logs the time and uses visibility to pause the video. Splash and interstitial ads should accept a focus listener (a `ShowListener`) that receives each visibility change and show-time update. Two related problems also need fixing. The mute control is no longer found, because it is now a state button rather than a plain image. The timed translate action's arguments are out of step with the interface.

In NativeAdTemplate, the show-status callback decides whether the video controller plays or pauses, and `onShowTimeDidChange` only writes to Log. Nothing reaches the host app. I want both callbacks also passed to a `focusListener`: `onViewShowStatusChange(isVisible)` after the existing play/pause logic, and `onShowTimeDidChange(time)` after the log line. Each call is guarded by a null check, so ads without a listener behave as they do now. The splash and interstitial wrappers get a `setFocusListener` that hands the listener to the delegate. Routing it through the template avoids duplicating visibility tracking in each wrapper. I still need to check how the listener gets stored on the template.

The mute element is now a `StateButton`. `updateMuteButton` looks it up with `ImageView.class`, which probably yields null for a `StateButton`. If so, the button is neither hidden for non-video ads nor wired for video ads. I will request `StateButton.class` there. The same lookup change is needed in the reward ad wrapper's two mute paths.

`registerTimeTranslateAction` currently takes (id, time, duration, tx, ty). The interface's default probably expects tx and ty before duration. I will reorder the override's parameters and the super call to (id, time, tx, ty, duration), so callers' values land where the interface means them. Callers that use the old order need checking.

Tests should pin down several things. The focus listener receives visibility and show-time events on splash and interstitial ads. A non-video ad's mute `StateButton` is hidden. A translate registered with the new order moves by tx/ty over the given duration.